The visit-history add view, like several other screens, looks up its layouts, view ids, drawables, colors and strings through the in-house `AppResources` holder instead of the platform's generated `R` class. The holder's nested names are inconsistent across files: this view uses `layout`, `id`, `color`, while others use `Layout`, `Id`, `Color2`, `StringRes`. That makes the code harder to read, search and refactor. These screens should reference resources the standard Android way, with no change in how they look or behave.

Right now `AddVisitHistoryView` imports `com.selsadex.xtremum.AppResources` and reaches every resource through it. It uses `AppResources.drawable.visit_history_text_bg_with_bottom_line` for the doctor, clinic and speciality edit backgrounds and `AppResources.layout.add_visit_history_layout` for the inflated view. It finds spinners, buttons, images and edit texts with `AppResources.id.*`. The OPD/IPD toggle reads `AppResources.color.txt_green`, `White` and `AppResources.drawable.border_green`. The upload response is checked against `AppResources.string.success`, and the spinner adapter takes its item and drop-down layouts from `AppResources.layout.*`.

The problem is the indirection itself, not any one lookup. In this file the holder's inner classes are lowercase, like `R`. In `ReminderSettingDialogFragment`, `AllergyFragment` and `AddAppointmentActivity` the same holder shows up as `Layout`, `Id`, `Color2`, `StringRes`, `Anim` and `StyleIds`. A reader has to keep a second naming scheme in their head that does not even agree with itself. Tooling that understands `R` references, such as lint, unused-resource checks and go-to-resource, probably cannot see through it. The fix is to point every reference at the generated `com.selsadex.xtremum.R`. Since this class lives in the `controller` subpackage, it needs an explicit import of `R`, and the `AppResources` import goes away.

I could instead keep `AppResources` and normalise its nested class names so every file agrees. That still leaves a hand-maintained mirror of `R` that has to track every new resource, and it keeps the tooling problems. Using `R` directly removes the layer. Whether `AppResources` can be deleted afterwards depends on whether any other file still uses it. That needs a look across the project, since these edits cover only some of the callers.

The main risk is a name that exists in the holder but not under the same name in `R`. For this file I need every name to resolve under `R`. The drawables are `visit_history_text_bg_with_bottom_line` and `border_green`. The layouts are `add_visit_history_layout`, `custom_simple_spinner_item_white` and `simple_custom_drop_down_item_white_bg`. The ids are `lnr_topTextViews`, `spnrDay`, `spnrMonth`, `spnrYear`, `imgAttachment`, `btn_OPD`, `btn_IPD`, `imgSubmit`, `imgCancel`, `edt_reason` and `edt_diagnosis`. The colors are `txt_green` and `White`, and the string is `success`. A compile catches a missing name. What it will not catch is the holder mapping one name to a different resource than `R` does. So it is worth checking the holder's definitions for any aliasing before trusting a straight rename. The other files suggest some renaming happened there, for example `Color2` becoming `R.color`.

Nothing else in the logic changes. The `getColor` calls, the `opdSelected` flag handling, the `topTextLayout` rebuilds and the `msgToClient` comparison against the localized success string all stay as they are. Only the resource references move. I leave the deprecated `getResources().getColor(int)` usage alone, so this stays a mechanical change.

For testing, the build passing is the first check, because every reference is a compile-time constant. Beyond that, opening the add-visit-history view should still inflate `add_visit_history_layout` and place the three edit fields in the top container with the bottom-line background. Tapping OPD should give it the green fill and white text while IPD gets the green border, and tapping IPD should do the reverse. The day, month and year spinners should show the white item and drop-down styling. A successful upload should still be recognised by matching the success string.